On the price details screen, tapping the top (like) or favorite buttons before the details have finished loading, for example when the network is down, should do nothing. The stored top and favorite counts must stay unchanged until the item has actually loaded.

Right now the top and favorite click listeners in PricesDetailsActivity send the count request as soon as they are tapped, whether or not `info` has loaded. Only `favoriteToDB` checks for null `info` before it writes the favorite row. The success handlers bump the shown count, so a tap made before the details arrive can still register a top or favorite for an item that never appeared. I think the right fix is to return early from both `onClick` handlers when `info` is null. That stops the request from being sent at all, which is better than filtering it afterwards. Because of that, `favoriteToDB` no longer needs its own null check, and it can keep only the `isFavorited` duplicate test.

For the test, I extend the details test in BrowseDetailsTest. It records `topCount` and `favoritesCount` for item 1, breaks the network with `brokenNet` so the details never load, and clicks `prices_detailes_top` and `prices_detailes_favorite`. It then idles for 1500 ms and asserts that both counts are unchanged.